When image compression fails in the store verification flow, and in the other shop and ID-card image pickers, the loading dialog never closes and the user gets no feedback. The user should be told the compression failed and asked to pick again, and the dialog should be dismissed.

Right now the compression chain in StoreVerifyPresenter subscribes with only a success Consumer, which calls uploadFile with the first compressed file. If compression throws, for example because the output folder cannot be written, the error has nowhere to go. RxJava probably routes it to the global error handler. Meanwhile the dialog opened for the upload stays on screen and the user is stuck. The fix I want is an error Consumer on that same subscribe: it shows a toast saying "图片压缩失败,请重新选择上传" and calls dialog.cancelDialog(). ApplyShopPresenter, HandIdCardPresenter and AddShopPresenter have the same shape, so they get the identical handler.

In the upload onError, the 500001 branch toasts the message and then falls through to toast it a second time. An early return stops the duplicate.

A test should make compression fail by putting a plain file where the compression directory belongs. It should then check three things: the toast text, that the latest dialog is no longer showing, and that no upload was attempted.